In the chat search screen, paging breaks when the attention (followed) list is showing. Replies for that list never record the current page or total count, so loading more pages fails or uses stale values from an earlier search. Both modes should track paging the same way.

Right now, in the response handling, the attention-list branch parses the reply and, when mIsAttentionList is set, calls refreshDataList with rsp.m_person_list. It never touches mResponsePage or mTotalCount. Only the search branch, guarded by !mIsAttentionList, copies rsp.m_page_response.m_page_code and m_page_count into those fields, and its comment says so explicitly. So after the attention list loads, the paging state is whatever the last search left behind, or its initial value, and any later page request or "has more" check probably works from wrong numbers.

The fix is to update both fields from rsp.m_page_response in the attention branch too, before refreshDataList, just as the search branch does. The mode guards stay, so a reply from the other mode still can't overwrite the state. The search comment should then say that only replies for the current mode update paging. It still needs a look whether m_page_response can ever be null in an attention reply. A test should load the attention list and check that the page and total fields match the response.